Code across the SDK reaches the Android main thread through our own MainThreadScheduler wrapper. Callers use it in three different forms (get(), getMainThreadScheduler(), the mainThreadScheduler property). We want every Rx pipeline to hop to the main thread through the standard RxAndroid main-thread scheduler instead. That gives one consistent spelling, and it lets the wrapper eventually go away without any change in when UI callbacks run.

In CheckpointRewardsPresenter, main-thread scheduling goes through MainThreadScheduler.get() in three places. The first is the 2000 ms delayed completable that calls showOpenedCheckpoints when the shown lap differs from the current lap. The second is the 2000 ms delay before view?.hide(). The third is observeOn for the loadCheckpointRewards single, which subscribes on Schedulers.io(). Other classes spell the same thing as getMainThreadScheduler() or mainThreadScheduler. I'm switching all of these to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and adding that import. Rewriting the wrapper's internals would leave three call shapes and an extra indirection in place.

The delays, the io subscription and the disposable handling stay exactly as they are; only the scheduler argument changes. The operators named l and y are unclear but untouched. Before relying on this, I still need to confirm that the RxAndroid dependency on the classpath matches the io.reactivex (Rx2) package these files import. That needs care because SkinCharityManager also pulls in kotlinx.coroutines.rx3. I also need to confirm that the wrapper had no behaviour of its own, such as asynchronous messages. A test should pin down that the delayed callbacks and the reward result still arrive on the main thread after their delay, and that disposing cancels them.